Three places in the HTTP code open a connection the same way, by hand: the general request path in RequestClient, the form poster DataFromHttpsRequest, and the multipart upload client. Each sets its own 30-second timeouts, request method and output flag. These copies can drift apart. Changing a timeout, or adding another connection default, means editing every copy. We want one shared way to get a configured connection, so all three always behave alike.

Today the request method in RequestClient builds the address, casts new URL(address).openConnection() to HttpURLConnection, and then sets 30-second connect and read timeouts and the method name. It calls setDoOutput(true) only inside the branch that writes the form body. DataFromHttpsRequest.SendHttpsPOST and UploadFileClient.postDataAndFile repeat the same cast, the same timeouts, a literal "POST" method and setDoOutput(true). I'll add a public static helper on RequestClient that takes an address and a RequestMethod. It opens the connection, applies the timeouts and method, and sets doOutput exactly when the method is POST, so all three callers can share it. It has to be public because the other two classes live elsewhere and call it by name.

I'm basing doOutput on the method, not leaving it to each caller, so that the connection is ready for writing whenever a body is due. For a GET it remains false. It would be worth checking that no other code sends a body with a non-POST method. The two callers each lose their java.net.URL import and their inline setup, and they keep their own Content-Type headers. A test should confirm that a GET and a POST both get 30-second timeouts, the right method name, and doOutput true only for the POST.